The movie player activity is hard to read and maintain. Its track-selection and track-type logic compares renderer and track types against bare integers such as 1, 2 and 3, and checks type support against a raw 0. Several listener callbacks also carry parameter names that do not say what the values are. A reader has to rely on comments or outside knowledge of ExoPlayer to follow the code, and a wrong number would pass unnoticed. The goal is to make this code express track types and support levels by meaning, with no change in behaviour.

The activity's track handling compares against magic numbers today. The listener that reacts to track changes calls mappedTrackInfo.getTypeSupport(2) and getTypeSupport(1), and only a comment says that 2 is video and 1 is audio. The button-labelling switch on player.getRendererType(i) uses case 3 for text and case 1 for audio. The adaptive-selection check tests rendererType == 2, rendererType == 1, and getTypeSupport(2) == 0. The values are probably correct, since ExoPlayer's constants use them, but the code only reads right to someone who already knows that mapping.

I will switch these to ExoPlayer's own constants: C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, with C imported from com.google.android.exoplayer2. The "no video" test becomes MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS in place of 0. Writing local named constants would also work, but it would duplicate what the library already defines and could drift from it. The library constants are compile-time ints, so they still work as switch case labels. I am keeping the getTypeSupport calls in the track-change listener, apart from the constants, with their results still discarded. Whether those calls are needed at all still needs a look, but that question is separate from this cleanup.

Two callbacks have misleading parameter names. onBandwidthEstimate in the AnalyticsListener names its parameters bytesLoaded, totalLoadTimeMs and totalBytes. They are in fact the load time in milliseconds, the total bytes loaded and the bitrate estimate, so I will rename them to totalLoadTimeMs, totalBytesLoaded and bitrateEstimate. The types stay int, long, long, so the override signature does not change. onPositionDiscontinuity takes a discontinuity reason, not a repeat mode, so I will rename it to reason. Neither body uses its parameters, so the renames cannot change behaviour. The existing comments "// text" and "// audio" become redundant but do no harm.

Nothing outside this file needs to change, because the constants come from the library already on the classpath. This is purely a readability change, so no new behaviour needs a test. A manual check is enough: the audio and subtitle buttons should keep the same labels, and adaptive selection should stay enabled for video renderers, and for audio renderers only when there are no video tracks. A successful compile confirms that the switch labels are constant expressions and that the overrides still match the listener interfaces.